In the editor's Remove panel, a brush stroke does not turn Undo on. In the Clone panel, a stroke does not turn the Eraser on, so the user cannot take a clone back. Each stroke should update these buttons right away, and the editor tests should check this.

Today the editor tests follow a remove stroke only through the view's stepIndex and the server result, and a clone stroke only through canApply and the pixels. Nothing checks the panel buttons. The likely cause of the bug is that the RetouchView the editor creates never receives the remove panel's view model. Its notifyStroke then has nothing to update, and the buttons keep their first state. I want to wire this up where the editor opens the panel. I'll run executePendingTransactions so the fragment and its view model exist, then call setRvm on the view. The other option is to have the fragment find the view itself, but the editor already holds both objects, so wiring them there is simpler.

For Clone, a stroke now has to produce a step marked cloneUsed that also records the stroke's path. That way the Eraser can put back the image from the last step before the clone steps. Probably that recorded step is also what enables restoreBtn, but I still need to confirm that. In the test, after the first stroke I'll assert that undoBtn is enabled and redoBtn is not, before Go is tapped. After the clone stroke I'll assert that restoreBtn is enabled.